The flash product list crashes while caching a page of results for the legacy shared product list. The constructor and reset clear that list to null, so the first page has nowhere to go. Loading the first page after opening or resetting should start a fresh list and store it there.

Right now cacheDataForCompatibility reads the shared list from EscaparateData.Instance.getProductsList(), calls addAll with the page's products, and then writes the list back with setProductsList. Its own doc comment admits that it expects a non-null list, even though the constructor and reset set that list to null. So the first page after construction or a reset dereferences null and throws. Later pages work because by then a list has been set back.

The smallest fix that keeps the append behaviour is to start a new ArrayList when the getter returns null, then fall through to the same addAll and setProductsList. I could make the constructor and reset store an empty list instead of null. But other code probably reads the null state, so that needs a look, and guarding where the list is used keeps the change local. The doc comment should describe the new behaviour.

A test should call this after reset and check that the stored list holds exactly the first page. It should also check that a second page is appended after the first, not replacing it.